The login parameters keep the logged-in username in a field called `token`, though it is the account name and not a session token. Every request, display and test that reads it is misleading. The value should be exposed under a name that says what it is, with behaviour unchanged.

The pay-channel lookup in LoadChannelsTask hands `SDKAppService.loginParams.token` to `getPayChannels` together with the app and client ids and an imei. The imei comes from local storage, or from `deviceInfo` when the stored one is empty. Elsewhere LoginTask2 sets that field from `result.username`. SDKManager, FloatWindowManager and the logout callback use it as "username". So the field holds the account name, and calling it `token` invites someone to treat it as a credential. I am renaming the field to `account` rather than adding a second field, because two fields holding the same value could drift apart. A rename keeps every server parameter and request key (such as "z") exactly as it is.

The field declaration also has to change, and so does every reader. That includes LoginDao's `getLastLogin()` result, the pay fragments, the order, notice and logout tasks, the float window, and the tests. I still need to check whether anything persists the field by its name, such as a stored column or JSON key. The tests should show that `loginParams.account` equals the game account after each third-party login, and that the pay-channel request still carries it unchanged.